In CDSEdmProvider, the methods that build entity types and complex types collect each type's CSDL properties into a local list named `keyValuePair`. The name is misleading. The list holds every mapped property of the type, not key/value pairs and not only key properties. A reader can easily confuse it with the separate key reference list that is built nearby. Please give this list a name that says what it holds, in every place it is used, so the schema-building code is easier to follow. The behaviour and the generated metadata should stay exactly as they are.

There are three places where a List<CsdlProperty> is filled from the CDS artifact's elements. One is in the entity type builder, where the list sits next to navigationProperties and csdlpropertyRefList. The other two are in the two complex type lookups: one reads from the stored complextypes map, and the other builds a type on each request without storing it in the schema. In each place the loop calls getProperty on every element, skips any null results, and adds the rest to a list called keyValuePair. That list is then passed to setProperties on the CsdlEntityType or CsdlComplexType. The name suggests a map entry or the key definition, but the keys are handled separately through csdlpropertyRefList and setKey. This makes the entity builder especially confusing to read.

The fix is a pure rename to `properties`. It matches the setter it feeds and sits well beside `navigationProperties`. I considered names like `csdlProperties` or `propertyList`, but the plain name reads most naturally, and each of these lists is local to its method. I need to check that no other local, field or parameter called `properties` is already in scope in any of the three methods, since that would shadow or clash with it. The enclosing methods are long, so I will look over each one rather than assume. Since these are method-local variables, nothing outside the file can depend on the name.

All three methods must be renamed the same way: the declaration, the add inside the null-guarded loop, and the setProperties call. If one use is missed, the file will not compile, so the compiler catches any partial rename. The rest stays as it is: the null filtering, the order in which properties are added, and the point at which setName and setProperties are called. The debug log text "Properties added for Entity - " is unchanged.

No new test is really needed, because the behaviour does not change. The existing metadata tests should still pass and are enough to confirm this. If I wanted something explicit, a test could check that an entity type and a complex type built from a sample artifact have the same property names, in the same order, as before. It should also confirm that elements for which getProperty returns null are still left out.